The generated-style provider factories, such as the one for ConnectivityMonitor, name their dependency fields and parameters by position (firstProvider, secondProvider and so on), not by what they supply. Reading or reviewing them means cross-checking types to know which dependency is which. The names should say what each provider and value is, with no change in behaviour.

ConnectivityMonitorFactory holds one Provider<NetworkStatus> in a field called firstProvider. The constructor, the static create method and the static provideConnectivityMonitor all use that same name. In provideConnectivityMonitor the name is wrong outright, because the parameter there is a resolved NetworkStatus, not a provider. get() calls firstProvider.get() on every call and hands the result to module.connectivityMonitor through Preconditions.checkProvidesReturn, and nothing is cached. I plan to rename the field and the constructor and create parameters to networkStatusProvider, and the plain value parameter to networkStatus. The provider-versus-value split is the point of this rename, so one name for both would be misleading. Every signature, type and call order stays as it is, and so does the comment about resolving anew.

The same positional naming runs through the sibling factories: DataDogTracker, Database, RegionalForgeService, RegionalDerivativeService and probably others. I'm renaming them together. It matters most where two providers share a type, as with the us and emea BimDocsService pair, because a swap there still compiles. Callers pass these arguments by position, so the renames break nothing. A test only needs to confirm that get() still passes the NetworkStatus from the provider through to module.connectivityMonitor.